Tapping one of the app's launcher shortcuts, such as Recents or Favorites, should start the app straight into My Stuff with that folder open in the folder view. The folder's contents should come from the server, its title should be the screen's own name for it, and its tabs should be visible. This does not happen reliably today: the favorites path can fail outright when the app is started this way. Only publishing and editing the shortcuts are covered by tests, so tapping them needs its own guard against regressions.

The shortcut tests cover two things. Shortcuts are published at the start after sign-in, and they can be edited from My info. Nothing checks what happens when the user taps one. A tap starts HomeActivity with the shortcut's intent, and from there My Stuff is expected to open the matching special folder in a FolderViewFragment. The whole point of the shortcut is to land the user there, so that is the path that needs pinning down.

The favorites load callback builds its synthetic folder from `viewModel.pendingQuery!!`, and its own comment says it throws when that token is null. On a start from a shortcut there is probably no pending query, so the favorites case fails. The folder's name was also the query token, when it should be the screen's favorites title. The callback also reads `preferencesResponse!!.groups` to find the `recents_view` layout setting. On a cold start the preferences may not have arrived yet, which is a second failure point. Separately, the view model groups folders into rows of the list's column count, and it probably has no source for that count unless the fragment hands it the folder list.

My approach is to name the favorites folder from `favoritesTitle` and read the preferences with a safe call, so a missing response just leaves the layout unchanged. I could instead force a pending query to be set before loading, but the name is wrong either way, because it ought to be the title. The fragment should assign `viewModel.folderDimensions` from `folderList`. The signed-in branch of HomeSyncObserver should fetch the user's preferences alongside publishing shortcuts, so screens that read them find them. Other pieces likely need a look too, such as how HomeActivity routes the shortcut intent into My Stuff.

The test needs some setup. Robolectric's device has no ANDROID_ID, and the secure preferences that hold the view's tab derive their key from it. So I set a fixed ANDROID_ID and construct an AppDataStore before anything reads preferences. Robolectric keeps that derived key in a static, so the test clears `AppDataStore.key` at the end to stop it leaking into other tests. Then I store a session, save two shortcuts (recents at rank 0, favorites at rank 1), and set up HomeActivity once so the shortcuts get published. I read them back, expect exactly two, and close that activity.

For each published shortcut, I build a fresh HomeActivity from `tap.getIntent()` and assert that MyStuffFragment is shown. After idling, I take the current fragment of the `my_content_frame_layout` container as a FolderViewFragment. Its current folder's name must equal the expected title, and its tabs must be shown. I look up the title by the shortcut's rank rather than by list position, because the order the shortcut manager returns is not something I want to rely on. Each tapped activity is paused, stopped and destroyed, so its pollers don't run into the next iteration or test.

The assertions should pin down three things: the folder opened matches the shortcut, its name is the localized title and not a token, and the tabs are visible. Together these show the view actually rendered the server's data in the folder view. I'll add `assertTrue`, Settings, Tallatia, FolderViewFragment and AppDataStore imports, and extend the class comment to mention tapping.